The toolbar settings screen code is hard to follow because of misleading names. A handler passed to a switch preference is called a long-click handler, though it is the switch's change callback. The remembered list-preference callback has an opaque short name, and the loop over toolbar modes uses a singular name for the whole list. The contacts permission is also spelled out as a raw string. I want clearer, accurate names and the platform permission constant, so the screen is easier to maintain. Its behaviour must stay exactly the same.

The toolbar screen lambda builds the mode list from `ToolbarMode.entries`. Each entry becomes a pair: the label found via `getStringResourceOrName` with the "toolbar_mode_" prefix and the lowercased name, plus the exact entry name. The list of entries is held in a variable named `mode`, and the loop variable is `m`. Reading `mode.size` or `for (m in mode)` suggests one mode, not all of them. I rename the list to `modes` and the loop variable to `mode`. That makes `mode.name.lowercase()` and `mode.name` read naturally. The pairs keep the same contents and order.

Next is the remembered callback handed to `ListPreference`. The code calls `composer.rememberedValue()`, compares the result with `Composer.Empty`, creates `DebugScreenLambda6(16)` on first composition, and stores it. The variable is called `rt`, which tells the reader nothing. It is the list's on-changed function, passed in the fifth position and cast to `Function1`, so I call it `onChanged`. The remember logic, the cast, the mask `(flags and 14) or 24960` and the trailing 8 all stay as they are.

The worse case is the plain switch further down. Its remembered `DebugScreenLambda6(17)` is called `onLongClick`, and the comment describes it as a long-click handler. It goes into the fourth argument of `SwitchPreference`, which is a `Function1`. Elsewhere in the settings code, `SwitchPreference` takes its trailing lambda as a change callback receiving `checked`. So this handler reacts to the checked state, and the current name sends readers looking for long-press behaviour that does not exist. I rename it `onCheckedChange` and change the comment to "change handler". The rest of the comment stays, since it is the only plain switch here that passes one.

The permission check currently passes the literal "android.permission.READ_CONTACTS" to `checkAllPermissionsGranted`. I use `android.Manifest.permission.READ_CONTACTS` instead. It is the same string, but the compiler catches typos and the intent is obvious. The launcher callback that requests this permission in the companion lambda file should use the same constant. Then the check and the request cannot drift apart. I write the name fully qualified here rather than relying on an import. The nearby callback classes get similar tidying, where throwaway `it` locals become direct assignments or descriptive names. That tidying matches the same goal but is separate from this screen.

I am not restructuring anything further, for example pulling the remember-or-create pattern into a helper. The three sites share that shape, but each stores into its own composer slot in a fixed order. Changing the call structure could shift slot positions, and that is a behavioural risk I do not want in a naming cleanup. Renaming locals and comments keeps the slot sequence, the flags and the argument order exactly as before.

Since nothing observable should change, a test mainly guards the outputs. The toolbar mode choices should still pair each label with the exact `ToolbarMode` entry name, in entries order. The contacts check and request should still use the string "android.permission.READ_CONTACTS". Both switch and list callbacks should keep one identity across recompositions. A compile plus existing settings UI tests should probably cover this, but I still need to check which ones exist.